Opening the event guide when no event is selected, as after returning to the directory, leaves the guide fragile. If a user-update broadcast reaches it in that state, messaging setup assumes an active event exists and fails. Teardown also decides whether to unbind the messaging service from the connection state rather than from whether a bind happened. The guide should handle a missing event without crashing and tear down cleanly.

Today `setupPubnub` calls `event.featureEnabled(...)` without any check. Its own comment says it must only run once an active event is set. A user-updated broadcast can still trigger it while `event` is null, and then it throws. The fix is to make it return early when there is no event, the same way it already returns when messaging is disabled. I prefer that over guarding every caller. In `onDestroy`, unbinding depends on `messagingServiceConn.isConnected()`. That ties unbinding to the connection callback and not to `bindService` having succeeded. A bind that succeeded but has not connected yet would probably not be unbound. So I'll record the result of `bindService` in a field and unbind based on that. The failed-bind path still logs its warning. While in this class I'll also switch the `contentObserver.onChange` call to the two-argument form that passes a null Uri.

The test should reproduce the real sequence. Starting the app clears the selected event. Then I build an `EventGuideController` with Robolectric, assert `getActiveEvent()` is null, send the `com.pelnenix.userUpdated` broadcast, and pump for a while. Reaching the end without an exception is what it pins down.